Push notifications ignore the configured quiet-hours end time. In the packet handler, the end of the silence window is read from the same saved settings as its start, so the window collapses. The configured start and end times should both take effect, so that notifications are silenced only within the user's chosen window.

In PacketHandler, when a packet arrives and the handler is not closed, it reads four values from the "push_preferences" shared preferences. The end hour and end minute are looked up under the keys SETTINGS_START_TIME_HOUR and SETTINGS_START_TIME_MIN, so endTimeHour always equals startTimeHour. The comment just after says only hours are compared and that equal hours mean no quiet window. That means quiet hours can never apply, whatever end time the user saved.

The fix is to read the end values from SETTINGS_END_TIME_HOUR and SETTINGS_END_TIME_MIN. I still need to check that the settings screen writes those exact key names. The silence comparison itself stays as it is. A test should save a start and end hour that differ and check that a packet arriving within that window counts as silence time and one arriving outside it does not. It should also check that equal hours still mean no window, and that the window works when it wraps past midnight.